The web view screen relies on bare literals for values that other code must agree on. The file-picker request code is written as 995 in two separate places, and the name under which the page-facing JavaScript bridge is registered is typed inline. If one copy changes and the other does not, image upload from web pages or the page's calls into the app quietly stop working. These values should be defined once and shared, with no change in behaviour.

Right now the file chooser's selectFile starts the chooser with request code 995, and onActivityResult checks `995 == requestCode` on its own. Nothing links the two except that they happen to match. The JavaScript bridge is added to mWebView under the string "Mobile", which web pages also depend on. I want the request code to come from the shared request-code holder in Preferences, as Preferences.REQUEST_CODE.FILE_CHOOSER. Keeping it there, rather than in a private constant in this fragment, means other screens can see it and avoid collisions.

The bridge name should belong to the interface class as WebViewJSInterface.NAME, so anything that refers to the bridge uses one source. Before I rely on it, I have to confirm that this constant holds exactly the name pages already call, or the pages break. I also need to check that the FILE_CHOOSER value does not clash with other request codes routed through the same activity. Since the hosting activity forwards results here, probably any other code that still compares against 995 should move to the constant as well. The comment above selectFile should point to the constant instead of the number. Alongside this, WebViewActivity's default type goes from 0 to TYPE_NORMAL, both for the field and for the getIntExtra fallback, for the same reason. A test should check that choosing an image still delivers the Uri through onActivityResult, and that a page can still reach the bridge by its existing name.